In the account connections bottom sheet, the lambdas for the Google sign-in flow use the unclear parameter name `it1`. One is the sign-in intent passed to `startActivityForResult`. The other is the Firebase sign-in task checked for success and logged on failure. Give them names that say what they hold, so the flow is easier to read. Behavior must not change.

There are two places where a lambda parameter is called `it1`. In the connect click handler, `googleSignInClient?.signInIntent?.let { it1 -> startActivityForResult(it1, 9001) }` passes the sign-in intent along under that name. In the result handling, `auth.signInWithCredential(firebaseCredential).addOnCompleteListener(requireActivity()) { it1 -> ... }` receives the completed task. It reads `it1.isSuccessful` and logs `it1.exception` on failure. The name tells a reader nothing, and in the listener it is easy to mistake it for the `account` or credential objects nearby. I'll rename the first to `intent` and the second to `task`, which matches the Play Services `Task` it receives.

I could use a bare `it` instead. But the listener body is several lines long and holds other lambdas and comments, so an explicit name reads better. `intent` doesn't shadow anything here. Shadowing `task` only matters if the enclosing scope already has a `task` variable, so that needs a quick check. Only the parameter and its uses in each lambda change. The request code 9001, the log messages, and the `firebaseUser` assignments stay exactly the same. No other file refers to these lambda-local names, and there is no behavior to test. A compile and a manual Google connect should be enough.